On the sort screen, tapping a category in the left menu highlights it and scrolls the right list, but the fragment's remembered current item does not change, so later logic that relies on it drifts out of sync with the menu. Separately, the asset JSON reader never closes its stream, which leaks a file handle on every read.

The menu click listener calls menuAdapter.setSelectItem(position), notifies the adapter and scrolls lvHome to showTitle.get(position), but it never assigns currentItem. The field is probably also updated from the scroll listener on lvHome to keep the menu highlight in step with the content, so a stale value after a tap can make the next scroll callback compare against the wrong index and flip the highlight back. I still need to look at how currentItem is read elsewhere to confirm this. The fix is to set currentItem = position first in the click handler, before the adapter and scroll calls.

In the asset-reading method, the BufferedReader wrapping assetManager.open(fileName) is opened inside a plain try and is never closed. Turning that into try-with-resources closes the reader, and the asset stream under it, on both normal exit and exceptions, without adding a finally block. The existing catch should still fit as is. A useful test is that tapping a menu item and then scrolling keeps that item highlighted.